When I press an operator key right after another one, say 8 ÷ and then ×, the calculator does not simply switch to ×. It works out the pending division against an empty entry of 0, which likely produces an error or a wrong result. The second operator should just replace the first, so a mistaken operator press can be corrected. This choice also has to survive the widget's saved state.

Right now `operator` evaluates any pending operator whenever `s.op` is set and `justEvaluated` is false. After the first operator, `entry` is reset to "0", so a second operator calls `equals` on acc and 0. With ÷ that is probably a division-by-zero error, and with × it gives 0. The state has no memory that the last key was an operator, so I will add an `awaitingOperand` flag to `CalcState`. `operator` sets it, and while it is set, another operator only swaps `op`.

I don't want to clear the flag inside each handler. Instead, `reduce` resets it after every key that is not in `OPS`, so digits, dot, π, unary keys, percent and equals all end the replace window. The error branch starts over from a fresh `CalcState`, whose flag defaults to false, so it is covered too. `CalcStatePrefs` must read and write the flag, or the behaviour would be lost whenever the widget reloads its state. Tests should check that 8 ÷ × 2 = gives 16, that 2 + 3 × still chains to acc 5, and that a digit typed after an operator clears the flag.